The drum activities still carry placeholder parameter names and bare magic numbers in their song-loading code. In ElectroDrumActivity, loadSong takes "str", onActivityResult takes "i, i2, intent", and PlayerErrorListener.onError takes "i, i2". The code also compares the result against -1 and passes 0 as the toast duration, with comments that only exist to explain those literals. The goal is for these methods to read clearly on their own, with no change in behaviour, so the next person touching song loading does not have to decode them.

Today loadSong(String str) resets the player, sets the data source and prepares it. A failure is only logged, so songReady stays false. playSong shows a short toast, "Please Select Song!!", when no song is ready, and it passes the literal 0 with a comment saying that means Toast.LENGTH_SHORT. onActivityResult(int i, int i2, Intent intent) loads the "song_uri" extra only when the request code is 0 and the result is -1, again with a comment explaining that -1 is RESULT_OK. The logic is fine. The problem is the names and the literals, which force readers to lean on comments.

My plan is to rename the parameters: str becomes songPath, and i, i2, intent become requestCode, resultCode, data, following the usual Activity naming. In onError, i, i2 become what, extra, following MediaPlayer's. I will replace -1 with RESULT_OK and 0 with Toast.LENGTH_SHORT, then drop the comments that only translated those literals. I keep the part of the onActivityResult comment that explains request code 0 and the cancelled-picker case, because that still carries information. The request code itself stays a literal 0. It has to match the startActivityForResult calls in LoadSongClickListener, and introducing a shared constant would mean touching those call sites, which is beyond a naming cleanup.

Since the named constants have the same values as the literals, behaviour is identical. KickDrumActivity and PartyDrumActivity carry the same onActivityResult pattern and get the same treatment for consistency, and HipHopDrumActivity's onClick parameter becomes view. No new test is really needed. If one exists, it should confirm that RESULT_OK with request code 0 still loads the extra, that a cancelled result leaves the current song alone, and that the toast still appears when no song is ready.